The database helper classes carry names that say nothing about their purpose: GiogiokDbHelper holds ad placement configuration and FutureDbHelper holds favourites. The config helper's parameters are also named meaninglessly. Anyone reading the activities, fragments or tests has to guess what each store is for. Names should describe the role, with no change in behaviour or stored data.

Today GiogiokDbHelper maps a Tipe value to an IDIkeh value in table gigiki inside "giogiok.db". SplashActivity fills it, and HomeFragment, MainActivity and MovieDetailActivity read ad ids from it through findIdByType. FutureDbHelper backs the favourite button in MovieDetailActivity. I'm renaming the first to ConfigDbHelper, since HomeFragment's comment already calls it the "Config db". The second becomes FavouriteDbHelper, after the field favouriteDb that holds it. In ConfigDbHelper I also rename the parameters dots, ghjk, ghjkhj, myaarays, cntnvals and mulllappo to db, oldVersion, newVersion, table, contentValues and nullColumnHack.

I'm deliberately keeping the database file name, the version 1, the table gigiki and the columns Tipe and IDIkeh. Renaming those would strand rows already stored on installed devices or need a migration. This is a rename only. Every import and use has to follow, including AppTest, SplashActivityTest and MovieDetailActivityTest. The existing assertions, such as "b1" for BANNERFB and "" for NATIVEFB when offline, should pass unchanged against the renamed helper.